The slide-in and slide-out of the bottom action bar in the review, collection and topic-collection list screens is timed with a hard-coded 200 in each screen, both when opening and when closing. Changing the speed means finding and editing every copy, and they can drift apart. I want a single shared animation duration that all these screens use, so the action bars move the same way everywhere. While in the review item screen, the presenter callbacks also carry redundant casts and qualified `this` references that clutter the code. These should be tidied away.

Right now `ReviewItemFragment` animates `mActions` twice. When the adapter enters select mode it cancels any running animation and slides the bar to translationY 0. In `close()` it slides the bar down by `mActions.getHeight()` and sets it GONE at the end. Both use `setDuration(200)`. The same literal sits in `ReviewFragment`, `CollectionFragment` and `TopicCollectionFragment`, so the bar timing is copied at least eight times. I'll define `ANIMATION_DURATION` in `com.solsanex.ndt.Constants` and point every call at it. Keeping it in the existing app-level constants class fits better than a per-fragment field or a dimen/integer resource. The value is only read from Java, and these fragments already import from that package. I keep the value equal to the current 200 so nothing visible changes. A test, or a quick manual check, should confirm the bars still open and close with the same feel and still end up GONE after closing.

The presenter in this file also has noise. `clear()` reads the numId through `ReviewItemFragment.this.getArguments()`, both callbacks build `SimpleCallback` with `(IErrorView) getView()`, and the `onSuccess` bodies call `Presenter.this.getView()`. `TopicCollectionFragment` already passes `getView()` straight into `SimpleCallback`, so the cast is probably unneeded here too. I'll drop it and the `IErrorView` import, but that relies on the presenter's view type satisfying the constructor, and I need to confirm that compiles. Plain `getView()` inside the anonymous callback should resolve to the enclosing presenter's method, as it does in `TopicCollectionFragment`, provided `SimpleCallback` declares no `getView()` of its own. That needs a look. If it did declare one, the unqualified call would change meaning.

The `getArguments()` call is the subtler case. Inside a nested `Presenter` class, the unqualified call binds to the enclosing fragment only if the presenter itself has no `getArguments` member. I'll check the presenter base class before relying on it. If the numId came from somewhere else, the delete-all request would send the wrong parameter.

Other files get the same treatment. There is the constant swap in the sibling fragments, and `CollectionFragment` stops shadowing `mAdapter` with a local of the same name and passes `tag` directly to `search`. `JobFragment` loses a `ListContract.Presenter` cast and renames an `onActivityResultOk` parameter to `requestCode`, and `ImageDirFragment` drops an `ImageView` cast. None of this should change behaviour. What matters is that the clear call still calls `clearAll` and the delete call still shows "删除成功" and removes the right row. A test should pin that a successful clear calls `clearAll` and a successful delete calls `delete(position)` on the fragment.